Some code needs to react to each change of the download settings for as long as a given coroutine scope is alive. Today there is no shared way to start that collection from the Java-facing helpers, so callers cannot subscribe to settings updates tied to a scope.

FlowBuilders currently offers only share, which turns a flow into a lazily started shared flow in a scope, replaying the latest value. Nothing there starts collecting a flow in the background and runs a callback per value. DownloadSettings exposes settingsFlow, and callers probably need to apply each new settings value while a scope lives. I add a @JvmStatic helper that takes the settings, the scope and a suspend action. It chains onEach(action) and launchIn(scope), so it returns the Job and stops when the scope is cancelled. That needs the onEach and launchIn imports. Launching a coroutine that calls collect would also work, but onEach plus launchIn is shorter and hands the Job back directly.

Edge cases depend on settingsFlow. If it is a state flow, the current value arrives first and repeated equal values are dropped. If the action throws, the launched job fails, and so does a non-supervisor scope. Callers that used to collect by hand still need a look to move over to this helper. A test should check that the action runs for the initial value and for each update, and that nothing more runs after the scope is cancelled.